When the Nextcloud News account has two feeds with the same title, the sync treats the second one as the first. Both then collapse into one local feed, and the second feed's items are filed under the wrong feed. Each server feed should keep its own local feed and its own articles, even when titles repeat. Also, cancelling a sync should cancel it, not log it as a failed sync.

Inside the feed loop, `existingFeed` is found with a single `find` that accepts either a URL match or a `nextcloud_news` feed with the same title. Title matching is there so a feed whose URL changed can be updated in place. Because the title branch is checked in the same pass as the URL and ignores what has already been matched, a new feed titled like an existing one lands on that one's row. I'll try the URL first. Only if that fails will I fall back to title, and only among feeds whose id is not already in `feedIdToRoomId.values`. That way one local feed can't absorb two server feeds. It still depends on iteration order when two unmatched rows share a title, but that is rare. The test adds a second server feed titled "Same title" with its own item. It then checks that item 7 stays on the title-matched feed and item 9 goes to the new twin's feed.

Separately, the broad `catch (Exception)` swallows `CancellationException`, so a cancelled coroutine returns a zero-count `WorkResult` instead of propagating. I'll rethrow it before the general catch and adjust the comment.